Our network calls pass bare numeric action codes such as "9022" and "9023" straight into HttpHelper.doHttp across activities, adapters and fragments. Nobody can tell which server action a call hits without a lookup, and typos go unnoticed. Each call should name its action readably and from one shared source.

In MessageCenterActivity, one request passes "9023" to http.doHttp and another passes "9022", each with a UserCodeHttp body. The same pattern appears in about a dozen other classes. Login uses "9001", balance uses "9015", and the common-address calls use "9018" through "9020" and "9024". Some codes repeat: "9015" is in both BalanceActivity and Activity_wo, and "9018" is in CommonAddressActivity and UsedAddressActivity. A change in the server's numbering would mean hunting down every literal. From the surrounding handling, "9023" probably clears messages and "9022" probably loads the message center.

I'll point each call at a named constant on a shared com.torbenex.http.ActionCode class and import it in every caller. That gives one place for the values, and call sites that read as intent. The alternative is a private constant per class, but that leaves shared codes like "9015" and "9018" duplicated. doHttp keeps taking a String, so its signature doesn't change. The main risk is a constant mapped to the wrong number, so a small test should check that each ActionCode value equals the literal it replaces, for example the message-center constant equal to "9022".